The request codes for the platform-change and board-popup screens are hard-coded as 1922 and 1995 in several places: the code that starts each screen and every onActivityResult that checks for it. If one copy changes and the others do not, results are silently ignored. Each screen should own a single named request code.

Right now NPAuthToolActivity's onActivityResult checks the raw literals 1922 and 1995. For 1922 it sends a CODE of 1 on to memberFragmentV4, and for 1995 it sends it on to homeFragmentV4. NPMemberFragmentV4, NPNoticeFragmentV5, NPHomeFragmentV4 and NPBoardFragment repeat the same numbers. NPBoardFragment also uses 1995 when it calls getActivity().startActivityForResult. Nothing links these copies, so one typo means a result is dropped without any error. I'll declare the codes as constants on the activities they launch, NPPlatformChangeActivity.NPPlatformChange_REQUEST and NPBoardPopActivity.NPBoardPop_REQUEST. The launched screen is the natural owner. A shared constants class would also work, but it separates the code from the screen it belongs to.

The values have to stay 1922 and 1995 so behaviour does not change. That includes any launcher I don't touch, and those still need a look, especially whatever starts the platform-change screen. The fragments need imports for these activities. A test should confirm that a result with CODE 1 still reaches the right fragment. It should also confirm that a null Intent is still logged and dropped.